The debug checks still call the old helpers for reporting findings and for scheduling their check task, while the other checks have moved to one shared set: report for findings, and measure plus runChecks for running a task. One tracer-related path also only logs its finding instead of reporting it like the other paths. The debug checks should use the same calls as the rest, so that every finding reaches listeners the same way and the class builds against the shared base.

Right now DebugChecks reports its findings through reportDetection in most detection paths, but one path, the one that sets state to 82048103, calls logDetection. Its initialize step wraps a CheckTask2 (id 18) with wrapCheck and hands it to runCheck. The sibling checks already go through report(tag, detail) and schedule with measure(...) passed to runChecks or a similar entry point. That is true of VpnDetector and of the new code, installer and accessibility checks. ThreatCheck's runChecks now takes RaspFlags. So DebugChecks is the odd one out, and it probably no longer lines up with what RaspGuard2 exposes. I still need to confirm that RaspGuard2 provides report, measure and runChecks with matching signatures.

I will rename the calls one for one and keep the decoded message and detail strings as they are. I will not touch the state machines either, so detected and the state values stay exactly as they were. The logDetection path is different. Moving it to report is a real change in behaviour, because that finding now reaches the listener instead of only being logged. That is what I intend, and I want every detection to be reported the same way. I also need to check that measure wraps the task the way wrapCheck did. A test should check two things. First, each detection branch calls report once with its message and detail, including the former logDetection branch. Second, initialize passes the measured task to runChecks exactly once.